GarbageCollector is still imported from the ms.System package, but the codebase now expects it from the imaging primitives package. This file and many others use the old location, and they should all refer to the same class so the project stays consistent and compiles cleanly.

Right now this file imports GarbageCollector from ms.System, next to Disposable and StringUtil, which stay in that package. Many other files in the project are switching the same import to imaging.internal.primitives.GarbageCollector, for example in adapters, disposal, async, security, svgrender, results, htmlsaving and the drawing Canvas. That makes the primitives package the place to get the class from. If this file keeps the old path, it ends up on a different class from its neighbours, or it stops compiling if the old one goes away.

I only change the import. The simple name GarbageCollector stays the same, so the places in the body that use it probably need no edits. I still need to check that the class in primitives offers the same static methods this file calls. A full compile of the project is the real test: no file should still import ms.System.GarbageCollector, and disposal behaviour should stay the same.